The servlet filter's extra-data collection is written against a JSON type set with unreadable one-letter names (`a.a.c`, `a.a.a_2`, `a.a.b`). The rest of the library, including the shared helpers and the tests, now works with standard org.json types. This leaves `getExtra` unreadable and incompatible with those helpers.

The filter should report the same request, header, cookie, session, attribute, parameter and response details as before. It should accept the standard org.json object that callers already build, so web applications get request context in their reports and the code can be maintained.

`getExtra` currently takes an object of type `a.a.c` and fills it using methods called `a` and `b` on classes `c` and `a_2`. It catches an exception type `b`. From the call sites I can infer what these mean: `a(key, value)` on `c` stores a key, `b()` on `c` returns a count, and `a()` and `a(int)` on `a_2` return a length and an element. The names say nothing, though, and the package itself is unclear. The filter only does real work when `s_collectExtra` is set and both thread-locals hold a request and a response.

The immediate trigger is the helpers. `Utility.convertToJSONArray` now returns `org.json.JSONArray` for enumerations, collections and string arrays, and the tests parse the "Extra" field with `org.json.JSONObject`. The filter assigns the result of `convertToJSONArray` to an `a_2` variable, so it no longer lines up with `Utility`. It has to speak the same JSON API as everything around it.

I'll do a direct, one-for-one translation rather than restructuring the collection logic:
- `c` becomes `JSONObject` and `a_2` becomes `JSONArray`.
- Store calls become `put`, size checks become `length()`, and element access becomes `get(0)`.
- The caught exception becomes `JSONException`.

The shape of the output stays the same:
- "Request" carries the connection and path fields, with "Headers" nested inside it. A header with a single value is flattened to that value, and several values stay an array. The cookie header is skipped because cookies get their own section.
- "Cookies", "Session", "Attributes" and "Parameters" are added only when they are non-empty.
- "Response" carries the encoding, content type, "HTTP Status" and its own "Headers".

I considered wrapping the JSON library behind an abstraction. That would only add another layer of names, when the goal is to be readable and consistent with `Utility`.

`getExtra` is public and its parameter type changes. Any caller, probably the main reporting path that assembles "Extra", must now pass an `org.json.JSONObject`. I still need to check every call site and any other filter variants that follow this pattern. The same goes for the build, which needs org.json on the classpath.

There are a few edge cases to check:
- In org.json, `put` with a null value removes the key rather than storing it. Fields like "Path Info", "Query String" or "Remote User" are often null, so they will simply be absent. How the current `a` method treats null is unclear to me, so the output may differ slightly there.
- Session and request attributes are arbitrary objects, and org.json stores them as-is.
- The parameter branch that handles a null `values` array keeps putting an empty string.
- The catch block behaves as it does now: it clears `s_collectExtra` and reports the exception through `Fenmeno.exception`, so one bad value turns collection off instead of breaking requests. In current org.json, `JSONException` is unchecked, so the catch still compiles and still covers anything thrown by `put`.

A test should drive `getExtra` with a fake request and response bound to the thread, then assert the following:
- "Request" contains the expected fields, and the "Request URI" has its double slashes collapsed.
- A single-valued header comes out as a plain string and a multi-valued one as an array.
- The cookie header is excluded from "Headers" but appears under "Cookies".
- Empty sessions, attributes and parameters produce no keys.
- A multi-valued parameter becomes an array.
- "Response" carries the status and headers.

It should also cover the case where one of the thread-locals is unset, which should leave the extra object empty.